The app keeps two records of who is signed in: UserSession and AccountManager. Today only UserSession is updated on login, logout, token refresh, student edits and startup restore, so code that asks AccountManager gets a different answer. After a normal password login, AccountManager can still report nobody logged in. After a cold start it has no token or student. Work that hangs off its logout, such as uploading cached learning time, may not run. There should be one session that every reader agrees on, with login and logout events posted once. A restarted app should come back fully logged in.

UserSession currently does all the session bookkeeping by itself. saveSession sets token, account and student, runs checkWhitelist and CourseTagHelper.uploadCourseTags, then posts a LoginEvent on RxBus and calls uploadLoginInfo. clearSession nulls the fields, resets the whitelist, clears the GrowingIO user id, posts a LogoutEvent and calls CommonApplication.logout(). restoreSession, the token setter and the student update touch UserSession and LoginCache but never AccountManager. AccountManager, which other parts of the app read through hasUserLogined, getLoginToken and getLoginStudent, never hears about any of this. Its view drifts from UserSession as soon as someone logs in, and it is empty after a restart.

I don't want a third copy of the state, and I don't want to make AccountManager read through UserSession everywhere. My plan is for UserSession to hand each transition on to AccountManager. login calls AccountManager.userLogin with the token, account, student and config. logout2 calls AccountManager.userLogout with the same uploadAlias flag. restoreSession ends with AccountManager.offlineLogin(context). The token setter calls refreshToken, and the student update calls updateCurrent. Once AccountManager owns the login and logout side effects, UserSession must stop posting LoginEvent and LogoutEvent itself. Otherwise every listener fires twice. The same goes for calling CommonApplication.logout() from clearSession and uploadLoginInfo from saveSession. That lets the RxBus, CommonApplication and event imports go, and I'll rewrite the comments on clearSession and saveSession so they say where the events now come from. I still need to confirm that AccountManager.userLogout really does what CommonApplication.logout() did, and that userLogin records the login. If either doesn't, dropping those calls here loses them.

Ordering matters. In login, UserSession's fields are saved before userLogin runs, so a LoginEvent listener that checks UserSession.isLoggedIn() sees true. In logout2, clearSession runs first, so LogoutEvent listeners already see a logged-out session and a whitelist reset to false. JPush alias syncing stays after both calls, as before.

One detail in the login-record method looks wrong. It passes getAccount() to queryLoginRecord where the token is the right argument, so I'll pass getToken(). The naming here is confusing. LoginCache.saveToken is handed the account value, and the tests treat getAccount() as the token. I should check what the endpoint expects before trusting either name. I also need to check whether anything still calls this method now that saveSession doesn't. Probably AccountManager covers the login record.

Edge cases. restoreSession calls offlineLogin even when no token or student was stored. That call has to handle an empty cache and leave AccountManager logged out, and I should verify it does. In the token setter, the early return on an unchanged value means refreshToken isn't called needlessly. updateCurrent gets the incoming student, not this.student after copyValue, so I need to check that AccountManager copies it or treats it as a snapshot rather than keeping a reference the caller might change.

Tests should pin down agreement between the two holders. After a login, AccountManager.hasUserLogined must be true. For a restart, the test nulls UserSession's fields and AccountManager's loginPhone, loginToken and loginStudent, then calls restoreSession. UserSession must be logged in with the same account and student id, and AccountManager must return the same token and the student's name. For logout, learning time collected while logged in should be uploaded to the backend and cleared from the local cache. That proves AccountManager's logout work actually runs. The main-screen and push flows should also still behave with events posted once.